The logged-in user is reached through `App.getTnstance().getUser_2()` all over the app. The name says nothing about what it returns and invites confusion with other user accessors. Callers need a clearly named way to get the current user, and every screen and test should use it.

`AppointmentHoneActivity.initData` reads `getUser_2()` three times. It null-checks the user and its `getFamily_doctor_id()`, then stores the id in `myDoctorId`, which seeds `chosenId`. The same accessor is used in `MyFragment`, `DoctorActivity`, `HomeFragment` and the `SettingTest` assertion on `getEmpi()`. The "_2" suffix hides what it is. I want one descriptive name, `getCurrentUser()`, used at every call site. A rename with no semantic change keeps the risk low. Keeping `getUser_2()` as a deprecated alias would leave two names for one thing, so I'll switch callers over.

Here I keep the existing null guards exactly as they are. That way `myDoctorId` keeps its previous value when no user is loaded or the user has no family doctor. Other callers, like `MyFragment`'s `my_tv_myDoctor` branch, dereference without a check, and I'm not changing that. The `App` class, and probably other files, still need updating. `SettingTest` should keep asserting that after login the current user's empi is "E1".